The contract interface behind the new-customer lead form is named getByOrderOf, which says nothing about what it is for. ContactsFragment, NewCustomerPresenter and DefaultRequestHandler all refer to it through that name. It should have a name that clearly marks it as the new-customer contract, so readers can follow how the view, presenter and model connect. Behaviour must stay the same.

Right now ContactsFragment implements getByOrderOf.Receiver and keeps its presenter as a getByOrderOf.Controller. NewCustomerPresenter implements that Controller and holds a getByOrderOf.ResultListener model and a getByOrderOf.Receiver view. DefaultRequestHandler implements the ResultListener. The name is unclear and hides the fact that this is the view/presenter/model contract for the new-customer form, which FeedbackContract next to it makes plain. I'm renaming it to NewCustomerContract in the same o package so it matches FeedbackContract. The nested Receiver, Controller and ResultListener names and their methods stay as they are, so only the outer name changes.

A rename is the narrowest fix. Moving the contract into common next to FeedbackContract would also touch the package. Every import and qualified use has to change together. That covers the fragment, the presenter's fields and constructor parameter, the handler, and probably other files, which I still need to search for. No behaviour changes, so the test is simply that the project compiles and the new-customer form still wires up the same way.